In the exit dialog helper, the local dialog variable inside showExitDialog carries an "m" prefix. That prefix is the convention for member fields, so readers take the dialog to be a field with a longer lifetime. It should be named like an ordinary local variable, with no change to how the dialog looks or behaves.

Inside showExitDialog, a final AlertDialog is built from the context and stored in a local variable called mExitDialog. It is passed to QuitClickListener and ThemeMoreClickListener, shown, used to get its Window for gravity and size, and finally given the inflated content view after show(). In Android code the "m" prefix marks member fields. Here it points at something that only lives inside this static method, which makes it look as though the helper keeps dialog state. ExitDialogHelper is a final class with static methods, so that reading is especially confusing.

I will rename it to exitDialog at every use within the method: the constructor assignment, both listener constructors, show(), getWindow(), and setContentView(). The rename has to cover all of them or the code won't compile. Because the name is method-local, nothing outside the method refers to it, so no other code has to change. I am not touching the order of calls, including setContentView coming after show(), or the sizing math. The behaviour is identical, so no new test is needed. The existing build and any dialog tests should pass unchanged, and a check that the dialog still appears square and centered would confirm nothing else moved.